In MedicineHistory, several names describe the wrong thing. The field holding the recording popup is called `recordTask`. `userId2`, `listButton` and the `updateList` flags hide what they stand for. Rename them so the activity reads clearly, with no change in behavior, and keep the tests compiling.

MedicineHistory keeps the MedicinePopup it opens for `R.id.history_record` in a field called `recordTask`, but it is not a task; it is a popup. MedicineRecordHandler clears it to null, and MedicineHistoryTest reaches into it with ReflectionHelpers to get the inner "popup" PopupWindow. I'm renaming the field to `recordPopup`. The handler's reset and the two test lookups have to follow the rename, or the test won't compile. The string "popup" passed to getField names MedicinePopup's own field, so it stays as is.

While I'm in the activity, I'll fix the other misleading names. `userId2` becomes `createUserId`, since it holds `create_user_id`. In `updateList`, the list parameter becomes `counts`, and the flag becomes `sortedByCount`, because it decides whether to compute a max count. In `refreshView`, the flag only controls `setSelection(0)`, so it becomes `scrollToTop`. These are pure renames. The existing tests should still pass, confirming that recording through the popup and cancelling it behave as before.